Histograms over double-valued stats do not produce their bucket counters, because a bucket name such as "doubleBucket_6.0" contains a '.'. Each double sample should count toward a parent counter named like "load.doubleBucket_6.0", the same way long and object buckets already work.

Today `incrBucketCounter` builds the counter name by passing `m_prefix` and `SUFFIX_DHIST_PFX + bucket` to `StatImpl.createStatName`. The double's string form always carries a '.', and that is not a valid suffix for `createStatName`, so the double path probably fails at name creation. I could reformat the bucket to avoid the dot. That would change the documented name "doubleBucket_6.0" that callers look up, so I keep the name and join it myself: `m_prefix`, then `Stat.DELIM_STATPREFIX`, then the suffix. That gives the same shape `createStatName` would give, without its suffix check. The `@see StatImpl#createStatName` tag goes, because the method no longer relies on it.

Negative buckets produce names like "doubleBucket_-6.0", and those need to work too. `TaskImpl` also has to pass `this` to `calculate`, so that counters land on the parent. A test should register a bucket size of 2.0 and flush 7.5, 6.0 and -7.5. It should then assert that "load.doubleBucket_6.0" counts 2 and "load.doubleBucket_-6.0" counts 1.